The movable grid overlay gets cut off when dragged. The view keeps its fixed viewWidth x viewHeight bounds in place and only shifts what it draws, so any part of the grid pushed past those bounds is clipped away. Dragging should move the whole grid so it stays fully visible wherever it sits inside the parent.

Right now `onDraw` calls `canvas.translate(offsetX, offsetY)` before drawing the mask and border, and the move handler just updates the offsets and calls `invalidate()`. The view's own bounds never move. Once the offset is nonzero, part of the grid lands outside the view's rectangle, which Android clips, so the grid gets chopped off. I could enlarge the view to cover the parent and keep the canvas translate. But moving the view itself with `setTranslationX`/`setTranslationY` is simpler and fits the fixed measurement. Its bounds then follow the drag, and the drawing always fills them. Setting the translation already triggers a redraw, so `invalidate()` is no longer needed. The `canvas.save()` stays, but it no longer guards a translate.

The touch math uses `getRawX`/`getRawY`, which are screen coordinates, so the view's own movement does not distort the drag deltas. Local `getX` would have. The existing `coerceIn` clamping on the offsets still applies. I need to check whether the offsets are set anywhere else, such as at startup or on restore, and make sure the translation is applied there too. I also want to check what `drawMaskWithHole` expects, since the mask now moves with the view. A test should check that after a drag, `translationX` and `translationY` equal the clamped offsets and that the grid is drawn at the view's origin with no extra offset.